When the image-based plane chase screen is left, the die's timer thread and the dice sound pool keep running, and the card database cursor and helper opened to build the deck stay open. These resources should be released so they do not outlive the screen.

This activity creates a `timer` for the die animation and a `dice_sound` sound pool, but it never overrides `onDestroy`, so nothing stops the timer's thread or releases the pool after the screen is finished. Deck generation has a similar gap. It opens a cursor, `dbResult`, walks it to build `Deck`, then leaves both the cursor and `dbHelper` open. The non-image plane chase screen has the same structure, so I'm fixing both the same way.

I'm putting the cleanup in `onDestroy` and not in `onPause`. Pause also fires when the app goes to the background, and the die and sound still need to work after the user comes back. In `onDestroy` I cancel the timer and release the pool before calling `super`. For the database, I close the cursor right after the loop, with a null check because the code doesn't guarantee a cursor. I close the helper after its block finishes.

A test should destroy the activity through a Robolectric controller and check that this completes cleanly. It should also check that a deck is still generated after these closes.